The bullet-parsing code and several flashcard and statistics classes do their list work (sorting, grouping, taking the first or last item, joining into strings, sizing new lists, and guarding counts against overflow) through helper calls with unclear names like `c4.l_2.z`, `c4.l_2.u` and `c4.n_2.j`. Nobody can tell what they do without chasing them down, and the joins pass opaque trailing numbers.

These operations should be expressed with the standard Kotlin collections functions, with every argument spelled out, so the code reads plainly. Parser output, card ordering and counts must stay exactly as they are now.

The parser in `BulletParser` keeps non-blank text elements and sorts them with `FieldComparator(0)`. It then walks them and adds each element to the last row when its `top` is within `Math.max(8, min(height of the row's first element, element height) / 2)` of that first element. Otherwise it starts a new one-element row. Each row is sorted by `FieldComparator(1)`, and its words are collected into lists sized up front. Multi-word rows are counted with an overflow guard. A row of two or more words becomes its first cell, trimmed of separator characters, then " ; ", then the remaining cells joined by spaces. The accepted lines are joined with newlines. Every one of those list steps goes through a `c4` helper whose name says nothing.

My plan is to map each helper to its standard equivalent:
- `z` becomes `sortedWith`.
- `w` becomes `lastOrNull`.
- `p` becomes `first`.
- `m_2.f` becomes `mutableListOf`.
- `n_2.j` becomes `collectionSizeOrDefault` with 10.
- `n` becomes `drop`.
- `m_2.h` becomes `throwCountOverflow`.

For `u`, the trailing 62 probably means "use defaults for everything after the separator". So instead of carrying a magic mask over, I'll call `joinToString` with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output byte-for-byte the same and leaves nothing unexplained. Wrapping the helpers in local, well-named methods would only move the opacity somewhere else, so calling the library directly is the clearer fix.

Edge cases:
- On the first element, `lastOrNull` returns null for the empty row list, matching the current null check.
- `first` would throw on an empty row, but every row is created holding one element, so that cannot happen.
- `drop(row, 1)` is only reached when `row.size() >= 2`.
- `collectionSizeOrDefault` only affects initial capacity, so a non-collection `Iterable` falling back to 10 changes nothing observable.
- `throwCountOverflow` throws before the unreachable `throw null`, so that shape stays.

One thing I still need to check is that the old sort helper was stable, since `sortedWith` is. Elements that tie under `FieldComparator` must keep their relative order.

The same substitution applies elsewhere:
- `SetUpdate`, `IdUpdate`, `CardFilter`, `CardRatingUpdate` and `StudyJson` use the sizing helper when building new lists.
- `StatsItemLambda`, `PageStatsItem` and `PageListItems` use the overflow guard while counting cards with interval at least 21.

Each of those files needs the `CollectionsKt` import. `CardFilter` still calls `c4.l_2.x`, and other files may still use `c4` helpers, so those need a look in a follow-up. The string helpers from `w4.f_2` and `F6.l` are outside this scope.

Tests should pin down the parser's visible behaviour:
- Rows are grouped at the boundary where the top difference equals the threshold exactly, and split just above it.
- Words within a row are ordered by `FieldComparator(1)`.
- The " ; " join keeps all trailing cells separated by single spaces, with no prefix, postfix or truncation.
- Multiple accepted lines are newline-joined with no trailing newline.
- The mature-card counts in the statistics classes stay the same for a set with intervals around 21.
- List rebuilds in the update classes keep order and size.